The app still publishes and subscribes to events through the in-house `eventbus.BusEventHelper` wrapper, and call sites reach it three different ways (`get`, `with`, `channel`). Every call site, including the word-learn root node provider, should use the LiveEventBus library directly, with the same event keys and payloads, so the app stops depending on the wrapper.

In `WordLearnOptionRootNodeProvider`, the check toggle flips `isCheck` on the child nodes. It then posts `day` on "event_delete_all_word" when `isCheck` is true, or on "event_add_all_word" otherwise. Both posts go through `BusEventHelper.get(...)` with no type argument. To drop the wrapper, I point this file's import at `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Any>(key).post(day)`. Because the wrapper call names no type, I use `Any` here rather than a narrower type. I use the same form for the other untyped posts elsewhere, while typed calls keep their types, such as `get<Int>`, `get<Bitmap>` and `get<String>`.

The key strings have to stay exactly the same, or observers will stop receiving these events. The same swap has to happen in every file that imports `eventbus.BusEventHelper`. I still need to check that the observers of these two keys expect a payload type compatible with `day`, and that the LiveEventBus dependency is declared. A test should toggle the root node and confirm the matching key gets the same `day` value.